The RxJava calls in PhoneSelectActivity go through single-letter methods: the observable is built with `Observable.a(...)` and the emitter is driven with `a(value)` and `a()`. Readers can't tell which operator or signal is meant. Spell out the real RxJava API names without changing behaviour, the same way the repository classes are being changed.

Today `loadVirtualCode` builds its source with `io.reactivex.Observable.a(PhoneSelectActivity::fetchVirtualCode)`, applies `RxTransformers.observeMainTransformer()`, and subscribes `setKeyword` through `.d(...)`. `fetchVirtualCode` finishes by calling `emitter.a(virtual)` and then `emitter.a()`. The two `a` calls can only be read as value-then-complete from context, and `Observable.a` with an emitter-taking method reference is clearly the create operator. I rename these to `Observable.create`, `emitter.onNext(virtual)` and `emitter.onComplete()`. The ordering stays the same: one value, then completion.

I keep the scope narrow. The `.a(...)` transformer call and `.d(...)` subscribe call remain as they are, and so do the opaque names on `mCompositeSubscription`. Which real methods those map to needs a separate look before renaming. The repositories get the same treatment, including `Observable.error` for the no-session branch, so usage stays consistent. A test should pin that subscribing delivers exactly one keyword value followed by completion.